In the handler for the event-list network result, the local variable holding the API response is named `eventList`. That reads almost like the `mEventList` field it fills. Rename it so the name says it is the raw API result, not the list itself. Behaviour must not change.

When the result's request id matches `ApiServer.REQUEST_ID_GET_EVENT_LIST`, the handler casts `result.getResult()` to `ApiGetEventsResult` and stores it in a local called `eventList`. It then checks that local and its `getEvents()` for null, and copies the events into a fresh `mEventList`. Having both `eventList` and `mEventList` in the same few lines is confusing. The first is a response wrapper and the second is the list of events, yet the names suggest they are the same kind of thing. I'll rename the local to `eventsResult`, which matches its type, instead of renaming the field. The field is probably used elsewhere in the class.

This is a pure rename inside one method. The null check, the error snackbar with early return, and the `addAll` call keep their logic and only use the new name. Since no other file changes, nothing outside the method should refer to this local. Existing tests of the null-result and populated-list paths should keep passing without edits. No new test is needed beyond confirming it compiles.